The language-keyed label maps in ChatConfig2 (newUserLabelTexts, premiumUserLabelTexts, netWorkWarnTexts, faceWarnTexts) are built through a project-local collections.MapBuilderKt helper. Other files build maps through several similar helpers from different packages, some with unclear names. We want every place that builds a map from pairs to use the standard Kotlin collections helpers instead, so there is one consistent way to do it. This class should also follow that rule. The maps must keep their current HashMap type, keys and text exactly, so what callers read stays the same.

ChatConfig2 imports collections.MapBuilderKt and calls its hashMapOf with Pair arguments to build four public static final HashMap<String, String> fields. Each field maps a bare language code ("en", "ar", "pt", "vi") to a warning or label text. The class comment says these are keyed by bare codes, not by the region-qualified tags in languageCodes, and I'm not touching that. The only dependency on the local helper is the import and the four call sites.

The need is consistency across the project. The same wrapper shows up under several packages (collections, util, ai, maps), and elsewhere there is an oddly named v_2.N. Kotlin's own kotlin.collections.MapsKt already provides hashMapOf, mapOf, mutableMapOf and toMap with the same vararg-of-Pair shape. So I'm swapping the import for kotlin.collections.MapsKt and calling MapsKt.hashMapOf. Two other options come to mind, keeping the local helper or building the maps by hand with put calls. I prefer the library call because it keeps the declarations short and matches the other files being updated alongside this one. I stay with hashMapOf rather than mapOf because the declared field type is HashMap, and the stdlib hashMapOf returns a java.util.HashMap. The Pair type used at these call sites also needs a look, to confirm it is kotlin.Pair, which the stdlib function expects. Its import sits outside the lines I'm editing, but it is probably already kotlin.Pair, since the other converted call sites pass Pairs the same way.

Edge cases: if a key were repeated, the later pair would win, but all four maps use distinct keys, so nothing changes there. The order of languages differs between maps. netWorkWarnTexts and faceWarnTexts list "ar" last rather than second, and ordering doesn't matter in a HashMap. Whatever lookup falls back when a language is missing is outside these lines, and I'm leaving it alone. After the other files are converted, the local MapBuilderKt classes probably lose their last callers. Whether they can be deleted still needs a project-wide search.

A test should load ChatConfig2 and check that each of the four fields is a HashMap with the same key set and the same strings as before for every language code. That includes the Arabic and Vietnamese entries, so any encoding slip would be caught. A compile of the whole module confirms no references to the old helper remain in this file.